The player overlay and the EPG catch-up badge draw their history, rewind, fast-forward and pause glyphs from the project's own hand-kept icon set, while the play glyph right beside them already comes from the standard Material filled icons. Because of this, the transport controls can drift in style and weight, and we maintain vector paths that duplicate what Material already provides. The overlay's scrub and catch-up rows, the rewind/play-pause/forward buttons and the guide's catch-up badge should all use the standard Material filled glyphs. Sizes, tints, labels and behaviour stay the same.

Right now the overlay gets most of its icons from app.icons.OverlayIcons. The scrub row uses getHistoryIcon() and so does the catch-up row that reads "Watching … behind live". The rewind box uses getFastRewindIcon(), the forward box uses getFastForwardIcon(), and the pause state of the centre button uses getPauseIcon(). The play state of that same button is already built from PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). So a single ternary mixes two icon sources, and the comment above it already talks in terms of the Material play arrow.

The need is consistency, plus getting rid of bespoke vectors that Material already covers. I'll swap each getter for the matching Material filled accessor: HistoryKt.getHistory, FastRewindKt.getFastRewind, FastForwardKt.getFastForward and PauseKt.getPause, each called on Icons.Filled.INSTANCE. That is the same pattern the play arrow already uses. One option would be to leave OverlayIcons in place and have its getters delegate to Material. That keeps an indirection layer whose only job is renaming things, though, and the play arrow already skips it. Calling Material directly is simpler and matches the existing code. In the guide's Kotlin file the badge imports historyIcon from app.icons. That import gets replaced with Icons and the filled History extension, so CatchUpBadge renders Icons.Filled.History.

Everything around the icons stays as it is. The Icon calls keep size(companion, 13), the same tints (white() for scrub, accentColor for catch-up) and the same trailing flag arguments (3504 and 432). The rewind and forward boxes still open their replace groups after the icon is chosen. The play label logic is untouched: "Play from here" while seeking, otherwise "Pause" or "Play". The seeking override also holds, because the condition isPlaying && !isSeeking is kept exactly, so the pause glyph only appears when playing and not seeking. In the badge the content description "Catch-up available" and the 12/14 dp sizing also stay.

There is a dependency to check. The filled History, FastRewind and FastForward icons are probably in the extended Material icons set and not the core one, so the build needs material-icons-extended (or whatever module supplies them) on the classpath. I also need to confirm that those accessors resolve to the names I expect. Once nothing references OverlayIcons and the app.icons history vector, those definitions can probably be deleted. I'll search for other callers before removing them, since more files change alongside this one.

One edge case is visual. The Material glyphs may have different internal padding than the custom ones, so at 13 dp in the rows and inside the 76 dp play button they could look slightly bigger or smaller. That deserves a visual check, but it doesn't call for code changes. Icons are cached lazily by Material, so recomposition cost shouldn't get worse.

For tests, I'd like the play button to show the Material Pause vector when isPlaying is true and isSeeking is false, and PlayArrow in every other combination. The labels should follow "Pause", "Play" and "Play from here" as before. The scrub and catch-up rows should render the History vector with the same tint. Rewind and forward should render FastRewind and FastForward. The guide's catch-up badge should use History with its content description unchanged. Screenshot tests, if the project has them, would catch any size drift.